In EmojiFragment's bottom-sheet callback, the hidden state is checked against a bare 5, and the parameters are named i and v. A comment has to explain the magic number. The code should say what it means directly, using the library's named state and descriptive names, without changing what the sheet does.

Today onStateChanged compares its int argument to the literal 5 and relies on a comment to say that 5 means BottomSheetBehavior.STATE_HIDDEN. When that holds, it sends the "fragment_dismiss" analytics event and calls dismiss on the fragment. The comparison against the literal is the real problem, because the reader has to trust the comment. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead. That makes the first half of the comment redundant, so I'll trim it and keep the note that a swiped-away sheet is logged separately from the close event sent in onDestroy.

I'll also rename i to newState and v to slideOffset, matching the cleanup in SoccerFragment's callback. Behaviour has to stay identical, since STATE_HIDDEN should equal 5. The only thing worth pinning down in a test is that hiding the sheet still sends the dismiss analytics event exactly once and dismisses the fragment. Other states, such as expanded or collapsed, should do neither.